The view binding for the need-review detail screen exposes its views under hand-picked names (reviewActionLayout, titleBar, passButton, unPassButton) that do not match the ids in the layout (ll_review_action, title, tv_pass, tv_un_pass). Several other screens' bindings have the same mismatch. Anyone moving between a layout and the code has to guess which field belongs to which id. With two TextViews of the same type here, that guessing is where mistakes creep in. Each binding field should be the camelCase form of its view id, so callers reach views as binding.tvPass, binding.tvUnPass and so on, and behaviour stays the same.

ActivityNeedReviewDetailBinding holds five views. bind looks each one up in a fixed order: R.id.ll_review_action, then the RSFormGroup, then androidx.media.R.id.title, then R.id.tv_pass, then R.id.tv_un_pass. If any lookup returns null it breaks out of the missingId block. Otherwise it calls the private constructor with the children in parameter order. The lookups are sound. The trouble is only naming. The fields and locals are called reviewActionLayout, titleBar, passButton and unPassButton, while the ids say ll_review_action, title, tv_pass and tv_un_pass. Only rsGroup already matches. I can't say why the title id comes from androidx.media's R class. I'll leave that lookup exactly as it is and only rename what it is assigned to.

I'm changing the field names rather than the layout ids because the ids are the shared reference. Layout XML, other code and resource names all use them. The convention that a binding field is the camelCase of its id is what readers expect. Renaming ids instead would spread the change into layouts and anything else that touches R.id, for no benefit. So llReviewAction, title, tvPass and tvUnPass become the field, parameter and local names, and the constructor assignments follow. The lookup order, the null checks, the ConstraintLayout cast and the missing-id message built from the failed id all stay as they are.

The main edge case is the one the comments already warn about. tvPass and tvUnPass are both TextView, so pairing the wrong id with the wrong local, or swapping them in the constructor call, would still compile and silently exchange the buttons. I'll rename each pair in place so tv_pass stays with tvPass in both the lookup and the argument position, and tv_un_pass stays with tvUnPass. The comment that names the two TextViews needs the new names too. Changing the lookup order would also change which id a missing-view error reports first, so I leave the order alone.

Callers must follow. NeedReviewDetailActivity sets the title through binding.titleBar, registers itself as click listener on unPassButton and passButton, and in onClick compares the incoming view against those two fields to pick the reject or approve dialog. All of these move to title, tvUnPass and tvPass, with the reject branch still bound to tv_un_pass. The same renaming goes through the other bindings with mismatched names, such as the invoice result, invoice preview and setting screens, and through whatever activities use them. Fields whose names already match their ids stay. I still need to search the project for remaining references to the old names, since any I miss will fail to compile.

A test should inflate the need-review layout, bind it, and check that tvPass is the view with id tv_pass and tvUnPass the one with tv_un_pass. That pins down the no-swap property the type system can't catch. It should also confirm that clicking tvUnPass leads to the reject path and tvPass to the approve path. A layout missing only tv_un_pass should still produce the missing-view error naming tv_un_pass.